The signup retry callback on the no-internet dialog can only be built from an oddly named nested holder, RegisterActivityPhaseOne$1, not from the registration activity itself. Tapping retry should simply resubmit signup on that same RegisterActivityPhaseOne screen, built directly from the activity.

Today SignupRetryListener keeps a RegisterActivityPhaseOne$1 as its owner. On retry it reaches through owner.this$0 to call callApiForSignup. The role of that $1 type and its this$0 field is unclear. RegisterActivityPhaseOne is being written as a plain activity, and it imports this listener. It has no such holder to hand over, so the listener cannot be built from it. I will make the owner field and the constructor take RegisterActivityPhaseOne directly, and have onRetry call owner.callApiForSignup(). I do not keep the $1 wrapper or add an adapter around it, because that would only preserve the indirection.

OtpGenerateRetryListener had the same shape, through RegisterActivityPhaseOne$8, and already has the same edit for callGenerateOTPApi. callApiForSignup has to be reachable from the app.ui.callbacks package, so I should check its visibility. A test should pin down that onRetry calls callApiForSignup exactly once on the activity the listener was built with.